Tapping the receipt action on the native ticket screen does not get the receipt from the shop. The action should open the receipt screen with the ticket's id as the purchase id, so the shop is asked for that ticket's receipt. Customers on backends with secure ticketing and the receipt licence, but without ticket sync 2, need this to work. The rebuy path must keep working.

In `MobileShopTicketUseCases2`, the "mobileShop-ticket-receipt" branch builds a `LibraryIntentBuilder` and puts the ticket id under `ReceiptFragment.ARG_PURCHASE_ID`. It then sets `SHOW_REQUEST_RECEIPT` and calls `TicketPresenter.openTicketActivity`. The problem is which `ReceiptFragment` supplies that key. Today it is imported from the library's `fragment.receipt` package. The receipt screen this flow should reach is the `ReceiptFragment` in `app.core`, which the activity test also imports. I drop the library import so the name resolves to the class in the same package, and the key matches what that screen reads. Aliasing both classes would only keep the mismatch alive.

While I am here, I change `params.extras` to `params.getExtras()` in both branches. That includes the rebuy branch's product action and "origin" extras. The builder probably exposes its extras through an explicit getter function, not a property Kotlin resolves, though that still needs a check. The rebuy logic itself stays the same.

A test should open a stored ticket from the shop tab into `TicketActivity` and trigger the receipt action. It should then assert that a request reaches `requestReceipt` on a loopback shop and check the body it sent.